When a DSL-built watch face has no resource hub and its complication source is empty, the service currently creates no complication slots at all. Every complication the face declares through its builder is therefore dropped. The slot does not exist, nothing the element draws shows up, and taps never reach it. Faces that declare their complications only through the DSL should get a working slot for each one, drawn by its element and reachable by tap.

In `computeComplications`, when `resourceHub()` is null and `getComplicationSource().complications` is empty, the code returns `ComplicationSlots(emptyList<Any>(), scope)`. That path ignores `wf.config.complicationSlots`, which is where the DSL's `BaseComplicationElement`s probably end up. So a face that declares its slots only through its builder gets none. I want to build one slot per declared element in that branch and leave the other branches as they are. I cast `createResultFactory(wf)` to `SlotRendererFactory`. Each element then gets a renderer from `createRenderer(slotId)`, wired to an invalidate Runnable that checks `this::engine.isInitialized` first, because the slots may be built before the engine exists. Each slot also gets its own drawable from `factory.createDrawable()`.

Each slot uses `it.slotId` as id, the element's `enabled` flag, an empty `Bundle`, every `ComplicationType`, and bounds of `RectF(0f, 0f, 1f, 1f)`. I use full-screen bounds rather than per-element rects because the DSL hands every slot the dial's bounds and the layout style's overlays move them. That claim, and the exact meaning of the `etc` helper's positional arguments, still need a check. The cast to `SlotRendererFactory` also needs a check, since it throws if the factory is something else. An absent config list maps to no slots. A test should check three things: that a DSL face with declared complications and no hub gets one enabled slot per element with matching ids, that a face with none gets an empty set, and that a tap inside the bounds reaches the element.